On the sign-in screen, the verification-code countdown keeps running after the user leaves. The timer still ticks and tries to update the send button of an activity that has been destroyed. The countdown should stop when the screen goes away, so it does no stale UI work and does not keep the activity in memory.

When a phone number is present, tapping send in OfficialSigninActivity disables sendIdentifyingCode. It then starts an anonymous CountDownTimer for countdowntime seconds (180 by default), whose onTick rewrites the button text each second. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps firing and touching views of a dead activity. Because it is an anonymous inner class, it probably also keeps the activity from being collected until it finishes.

I'll hold the timer in a countDownTimer field and cancel it in onDestroy before calling super. A null check covers the case where the user never sent a code. Cancelling an already finished timer is harmless. Pressing send again probably can't overwrite a still-running timer, since the button stays disabled until onFinish, though I haven't confirmed that. A test should destroy the activity mid-countdown and check that no further ticks reach the button.